The My Profile screen is built on an activity base class and networking types with opaque names (f_2, p_2, q_2.b_2, k_2, u) and cryptic methods like v().w() or h(). Nobody can tell from reading it that it is an AppCompat activity making a Volley POST. It also imports AppUtils from a package the sibling screens are moving away from. I want it expressed against the standard AndroidX AppCompat and Volley APIs, consistent with the other challan and search screens. Behaviour should stay the same: the same request, parameters, dialogs and action bar title.

Today MyProfileActivity extends f_2. In onCreate it calls v().p(true), v().r(), v().w(...) with the "myprofile" string and v().v(""). The profile fetch builds a q_2.b_2 success listener whose a(Object) casts the result to String and dismisses the progress dialog. It builds a q_2.a_2 error listener whose a(u) dismisses the dialog, prints the stack trace and shows the cancel/retry dialog. Both are handed to a k_2 constructed with 1, the mobileUpdateUserDetialsBE.php URL and the two listeners, with h() overridden to return the form parameters. The request then goes to the queue held by ConfigHolder, cast to p_2 and submitted with a(request).

None of these names say anything. The call shapes make the intent clear enough, though. A base activity with a support action bar taking a home-up flag, a show, a title and a subtitle is AppCompatActivity. A success/error listener pair plus a request class with a params hook and a method code of 1 matches Volley's Response.Listener, Response.ErrorListener and StringRequest with getParams(), where 1 means POST. A queue with an add-style call matches RequestQueue. The sibling screens are being moved to the same vocabulary, so this activity should follow and stay consistent with them.

I am choosing a direct one-for-one rename over wrapping the old types or adding an adapter layer. The logic inside the listeners stays untouched: the empty-response retry path, the JSON parsing, and the error dialog with its string resources. Only the type names and overridden method names change. I keep the raw Response.Listener and the cast of the Object argument to String, so onResponse's body is identical to the old a(Object). The four action bar calls map in the same order: setDisplayHomeAsUpEnabled(true), show(), setTitle and setSubtitle(""). The AppUtils import moves from util to utils, matching the other screens.

There are a few edge cases. getSupportActionBar() returns null if the activity's theme has no action bar. The old v() calls probably had the same exposure, so I am not adding a guard the original lacked, but the manifest theme for this screen deserves a look. The progress dialog stays non-cancelable, and both listeners still dismiss it, so there is no path where it lingers. getParams() must stay public final and return the same keys, including action_code and txtUser, or the server will pick a different operation.

The queue access has to change alongside ConfigHolder. The other converted screens read the queue from a field named delegate and cast it to RequestQueue, so I do the same here. I need to confirm ConfigHolder actually exposes that field and that it holds a Volley RequestQueue. If the old requestQueue field remains anywhere, the build will show it. The util.AppUtils and utils.AppUtils classes also need to offer the same methods this activity calls.

For testing, the important checks are these. Opening My Profile shows the "myprofile" title, an empty subtitle and an up arrow. The profile request goes out as a POST to the same URL with the same parameter map. A successful response still fills the text views. An empty response triggers the retry offer. A network failure dismisses the progress dialog and shows the error dialog with cancel and retry. The no-internet branch should still show its own dialog without sending a request.